Across the mall app, activity results are set and checked with bare integers: -1 for success, and in one place 0 for cancellation. The easy-buy address editing screen does this when saving, adding or deleting an address, and when handling the contact picker and the self-pick site picker. Readers have to remember that -1 means OK, and some spots carry comments just to say so. These sites should name the meaning directly, with no change in behavior.

In EditNewEasyBuyAddressActivity the success paths call setResult(-1) after a successful save, a successful add, and a confirmed delete, and each then calls finish(). onActivityResult checks resultCode == -1 for request code 1 (the contact pick, which reads data.getData()) and request code 2 (the self-pick site, read from the "getSelfPick" extra). All of these mean Activity.RESULT_OK. The literal works, but nothing in the code says what it stands for. The same pattern appears in sibling classes, and PostOrderSubmitListener and GreetingSaveSuccessRunnable each carry a comment explaining "-1 is Activity.RESULT_OK".

I'll import android.app.Activity and use Activity.RESULT_OK at each of these sites. Since RESULT_OK is -1, the values don't change, so callers comparing against the raw number are unaffected. I won't introduce a local constant, because the framework already provides the name and other activities compare against it. The same goes for RESULT_CANCELED where 0 is checked in the cart fragment, and for LayoutParams.MATCH_PARENT where -1 is a width in the order list. Request codes 1 and 2 stay as they are; naming them would be a separate change. I'll also leave unrelated -1 values alone, such as the default for the modified_type extra.

Nothing else should move: finish() still follows setResult, and the code between them still runs as it does now. A test would only need to confirm that a successful save, add or delete still delivers RESULT_OK to the caller, and that the contact and pick-site results are still accepted when they return OK.